HttpRequestUtils.request accepts a showLoading flag, but nothing happens when it is true. No loading indicator appears while a request is in flight, so users get no feedback during network calls. A loading dialog should show for the length of the request and go away once it ends.

Right now request() takes showLoading and ignores it. It hands the request to x.http().request with a CommonCallback whose onFinished is empty. The project already has DialogUtil with a per-Activity instance that provides showLoadingDialog and dismissLoadingDialog. The plan is to show the dialog before starting the call and dismiss it in onFinished. xUtils calls onFinished after success, error or cancel alike, so one dismiss point covers every outcome and I don't have to put one in each branch.

A dialog needs an Activity, but the parameter is a plain Context. I'll only build the dialog when showLoading is true and context is an Activity, and keep a null otherwise. An application context then quietly gets no dialog instead of crashing. The reference has to be final so the callback can use it. A test should check three things: the dialog shows and dismisses on both success and error, cancelling also dismisses it, and a non-Activity context with showLoading set neither shows anything nor throws.